The `inflate(inflater, parent, attachToParent)` method on `ProgressBinding2` marks `parent` as `@NonNull`, but callers often need to inflate the progress layout with no parent and add it elsewhere later. Passing null draws nullness warnings. The signature should accept a null parent, as the other binding classes do.

Today `inflate` takes `@NonNull ViewGroup parent` and calls `inflater.inflate(2131558867, parent, false)`. It then adds the root to `parent` only if `attachToParent` is set, and returns the binding. Because the inflater is always called with attach set to false, `parent` only supplies layout params there, and `LayoutInflater` accepts a null root for that call. So the `@NonNull` annotation is stricter than the code needs, and it makes nullness tooling flag callers that inflate detached. The same annotation fix is being applied across the sibling bindings, such as `WebViewBinding`, `RecyclerListBinding2` and `ConstraintListBinding`. I want `ProgressBinding2` to match them, so I import `androidx.annotation.Nullable` and relax the parameter. The body stays as it is.

One edge case remains. With a null `parent`, the root gets no layout params from a parent. If `attachToParent` is true, `parent.addView` is still reached and fails. That path probably needs a separate look. A test should inflate with a null parent and false, and check that a non-null root is returned.